In the rules list, a description containing the [SaftyValve] placeholder should show the current safety valve value in bold. Today the value is inserted as plain text, and mandatory rules lose any styling when the red asterisk is added. Scrolling also causes glitches: a recycled row can keep the previous row's history icon, and in the input-style row the description can keep a background from another row type. The safety valve value should stand out, mandatory rules should keep both the bold value and the red star, and each row should look right however often it is reused.

Right now, when the adapter refreshes, it builds convertedMap from rule IDs to Strings. For each description containing "[SaftyValve]" it calls String.replace with an Html.fromHtml result. String.replace turns its replacement into a plain string, so any bold span is dropped at that point. The markup is also wrong: the closing tag is written as "<\\b>" instead of "</b>". So even with a spanned result, the HTML would be malformed. getView then reads a String from the map, and setRedAstrick appends tv.getText().toString(). That toString call removes any styling that remains. So the bold is lost at three points, and all three have to change, or the emphasis never shows.

I want the substitution to keep the span. TextUtils.replace takes String sources and CharSequence destinations and returns a CharSequence that keeps the spans from the replacement, which fits here. A hand-built SpannableStringBuilder that searches for the placeholder would also work, but it duplicates what the framework already does. I also fix the tag to "</b>". convertedMap becomes HashMap<String, CharSequence>, and getView reads a CharSequence from it before passing it to setText. In setRedAstrick, I append the CharSequence itself instead of its toString. The builder then keeps the StyleSpan, and the red ForegroundColorSpan covers only the " *" after it. The Javadoc there currently says spans are dropped, so it has to be reworded to say they are kept.

Two row-recycling problems are in the same getView. In the branch that hides edit, history and the radio group and shows the input container, nothing resets the description's background. Another branch probably sets one, so a reused view keeps it. I set it to android.R.color.transparent there. The history icon is set to history_issue or history only inside an if whose body is inside another condition. When that outer condition fails, the ImageView keeps whatever the earlier row showed. Adding an else that sets R.drawable.history gives each row a known starting state. I am adding this default rather than restructuring the whole block, to keep the change small.

Edge cases: if ServerSession.safetyValve is null, the string concatenation produces "null", rendered in bold. That is the same text as today, only emphasised. Html.fromHtml may escape or collapse characters in the value, so a value containing '<' or '&' could look different. That is worth a check, though it is not new. A description without the placeholder still goes straight to setText from rule.ruleDesc and is unaffected. The map is still cleared and rebuilt on each refresh, so a changed safety valve value appears on the next refresh.

A test should check several things. For a rule with "[SaftyValve]", the text in the description view should contain the value with a bold StyleSpan exactly over it. For a mandatory rule, the text should end in " *", with the red span only on those two characters, and the bold span still present. Binding a history-issue row and then reusing that view for a row where the outer condition is false should leave the plain history icon. Reusing a view from another row type in the input branch should leave a transparent description background.